The camera settings code has several misspellings and a vague API marker that make it harder to read and search. The private method that builds the preference screen is named "Prefence". The public method on the connection-check preference that resets the status label is named "Itinial" instead of "Initial". The connection-check AsyncTask class starts with a lowercase letter, which breaks Java naming convention. The fragment's target-API annotation is a bare 11. These should be cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Right now CamerasSettingsFragments carries @TargetApi(11). It calls createMyPrefenceScreen() from the setup code, and a comment there repeats the same misspelling. In onPreferenceClick, when the clicked preference is a PreferenceScreen, it takes the last two characters of the key as the camera number and calls setItinialStatus() on the matching testConnection slot. setItinialStatus lives in CheckCameraConnectionPreference. That class also declares an inner AsyncTask named isCameraConnectedHTTP, with a lowercase first letter. The onClick handler creates a new instance of it on every click, in a local variable that has the same name.

Nothing is broken at runtime; this is purely a naming cleanup. I'm renaming createMyPrefenceScreen to createMyPreferenceScreen, and I'm fixing the comment that mentions it so a search finds both together. setItinialStatus becomes setInitialStatus, and the inner class becomes IsCameraConnectedHTTP. The local variable keeps its lowercase camelCase name, which is now correct. For the annotation, Build.VERSION_CODES.HONEYCOMB states the intent more clearly than a literal 11, so I'll import android.os.Build and use that. I'm not adding deprecated aliases for the old names. setItinialStatus is public, but callers outside these two classes probably don't exist. I still need to search the project for any other callers before dropping the old name.

Both files have to change together, or the call in onPreferenceClick won't compile. The index arithmetic, the bounds of the testConnection array and the listener-registration order all stay as they are. There is no behaviour to pin down with a new test. A clean build, plus a quick manual check that opening a camera screen still clears the status label and the connection check still runs, is enough.